In the add element wizard, the "Override signout" and "Generate after add" check boxes should come back as the user left them on the next add. Today an unchecked box is not remembered, so users who turn generation off must uncheck it again on every add.

Right now updatePreferenceStore writes each check box's selection to the store as a boolean. An Eclipse-style preference store removes a value that equals its default, and the default for a boolean is false. So when a box is unchecked, the stored value is dropped instead of saved. On the next add, the page probably falls back to whatever default it chooses for a missing entry, which seems to be checked for "Generate after add". Writing the selection as the text "true" or "false" makes false a real value that stays stored. The reading side still needs a look: it has to accept the text form and should keep working with values saved earlier as booleans. I also need to check whether anything registers defaults for these keys.

A test should uncheck "Generate after add", finish one add, then open the wizard again and confirm the box is still unchecked. It should reset pref_ao_add_generate_after_add to its default afterwards so other tests are not affected.